Code that works with Compose mutable state is spread over several names for the same thing. Here it is called MutableValue, elsewhere MutableStateHolder, while some interfaces such as CameraRequest already extend androidx.compose.runtime.MutableState. A state made in one place therefore cannot be passed to a helper written against another name without an awkward cast. I want one mutable state type used everywhere, the standard Compose one, so that state holders, setters and helpers line up. Nothing the screens do should change.

In this file every remembered Compose state is cast to MutableValue. That covers the loading flag, the menu's expanded state, the night-mode toggle and the search query. The pattern is the same each time: read composer.rememberedValue(), create it with SnapshotStateKt.mutableStateOf$default if it is still EMPTY, store it back, then cast it. The public helpers resetStateToUnit and createDefaultState also take or return MutableValue. Elsewhere in the project the same concept appears as MutableStateHolder, for example in UiHelpers3.createMutableState and in the HTML renderer. The StateSetterFunction lambdas and CameraRequest already point at androidx.compose.runtime.MutableState, or are about to.

The problem is that these names probably all stand for the one Compose state interface, but Java treats them as separate types. Passing a state from ComposeComponentsKt into StateSetterFunction or validatePaymentFields only works if the declared types agree. I could add a bridge, or leave MutableValue and make it extend the Compose type. That would keep two names alive and still force casts at every boundary. So I will spell out androidx.compose.runtime.MutableState at each declaration and cast, fully qualified, so that no import conflicts with any remaining local name. The same sweep covers related duplicates in other files, such as FontWeightValue becoming the Compose FontWeight and CoroutineScope2 becoming kotlinx.coroutines.CoroutineScope.

Behaviour must not change. The casts only hold at runtime if mutableStateOf$default and createMutableState really return objects that implement the Compose MutableState. That follows if the old names were the same type, but I should confirm it. Otherwise the casts fail with ClassCastException as soon as the composable first runs. One spot is subtle: the loading variable stays declared as ReadableValue but is now cast to MutableState. That compiles only if MutableState is assignable to ReadableValue, which needs a look, and narrowing it may be cleaner. createDefaultState keeps its InvalidationDeterminer policy and Unit value, and resetStateToUnit still just sets Unit, so only the signatures move.

Other code has to follow. StateActionLambda receives expandedState, so its constructor and field must accept the Compose type, as StateSetterFunction's do. Every caller of resetStateToUnit and createDefaultState has to compile against the new signature. I also need to sweep for any remaining MutableValue or MutableStateHolder references and remove the old declarations once nothing uses them. If they stay alone they invite the split again.

Tests should pin down the observable state behaviour, not the types. createDefaultState should return a MutableState holding Unit. resetStateToUnit should set Unit on whatever state it is given. The dropdown's toggle and dismiss lambdas should act on the same expanded state. Typing into the search field should re-run the filter on the query change. The payment validation should still mark fields invalid unless both values are set, valid and equal. A composition test that simply renders these screens would catch any cast that fails at runtime.